When a request URL carries path parameters, such as a session id appended as ";jsessionid=..." when cookies are off, the authentication filter fails to match it against the configured page URLs. The container ignores these parameters when mapping the request, so the filter should too. Otherwise public pages like the login page are probably treated as protected.

Today stripQueryString only cuts the URL at the first '?'. A URL such as "/app/login.jsp;jsessionid=ABC" therefore keeps its ";jsessionid=ABC" tail. Any comparison against configured page URLs then fails, even though the container serves the same resource. I want the helper to remove the ";name=value" part of every segment after the query string is gone. A regex ";[^/]*" does this: it drops everything from a ';' up to the next '/' or the end. That also covers several parameters in one segment and parameters on a middle segment.

I strip all path parameters rather than only jsessionid, because the container ignores every one of them when mapping. Doing it inside this shared helper means every caller that uses it gets the fix without further edits. The null check stays first. The query string is cut before the regex runs, so a ';' inside the query does not matter. Percent-encoded semicolons are left alone. The role filter probably needs a matching change so that public pages pass through even when a user has several roles.

Tests should cover a trailing ";jsessionid=", a parameter on a middle segment, a parameter followed by a query string, and a plain URL that stays unchanged.